When a download fails partway, for example because its server stops answering, nothing on the main kiosk screen tells the user. The issue manager reports the error, but no screen hears it unless that screen registers itself. The main screen should show a toast with the error for any failed download, whichever screen started it, so a broken download is not left silent.

Today the issue manager keeps a list of IssueManagerListener objects and calls onIssuesErrorOccurred on them when something fails. The public IssueManagerInterface gives no way to add or remove such a listener, so the main activity, which reaches the manager through the factory, cannot subscribe. I add addIssueManagerListener and removeIssueManagerListener to the interface and implement them in IssueManagerImpl on _issueManagerListeners, using addIfAbsent so that subscribing twice does not make two toasts. NextGenKioskMainActivity then implements the listener. It subscribes once the kiosk is initialized, because that is when the manager is ready. In onDestroy it unsubscribes only if _initialized is set, and it toasts connectionError.getMessage() with the application context. The listener also requires onLockUserInterface, so I map it to FLAG_NOT_TOUCHABLE on the window.

The test, labelled J12, pins the real flow. It starts a local server that stalls after some bytes and waits until part-0.zip has grown. It then stops the server and releases it. The latest toast should be the core_error_issue_not_found text, and the source should no longer be downloading.